The album screen's tests check the same behaviour twice. One test records a clip from a camera, opens it from the album, plays it, and checks that the total length and the played time show. The test right after it already opens a clip with its picture from the album and plays it once the surface arrives. The duplicate makes the suite slower, since it loops for up to ten seconds, and it means every change to the play path has to be fixed in two places. Keep one clear test of local clip playback.

Right now playLocalRecording builds a dated folder under LocalInfo.getPicturePath(). It writes an mp4 of 4096 * 25 * 3 zero bytes, which its comment calls three seconds of the player's frames, plus a tiny JPEG thumbnail. It registers both through DatabaseUtil.insertImageDatabase and opens ImagesManagerActivity until "2026.01.02" shows. Then it clicks the image in the list's second row (child index 1), starts ImageDetailActivity from the captured intent, and presses the play button. After that it spins for up to 10000 ms. Each pass calls surfaceCreated with MediaTestSupport.screenHolder(), then either runs one main-looper task or advances the shadow clock by 10 ms and sleeps. It ends by asserting the end-time view reads "00:00:03" and the start-time view is not "00:00:00".

The test that follows it already covers the same path. Its doc comment says a clip with its picture, filed beside a photo, opens and plays once the phone hands the page its surface. So the album-to-detail-to-play flow and the early surface handoff are exercised there too. Keeping both means two copies of a fragile polling loop that must stay in step with the player. I am choosing to delete this test rather than fold it into the other one or pull the setup into a helper. A helper would keep two tests of one behaviour. Merging would mean reworking a test I want to leave alone.

The one thing this test checks that the other may not is the exact "00:00:03" total and a nonzero played time. Before deleting it, I need to read the remaining test's assertions closely. If it does not already check that the length and play time appear, I should think about moving those two assertions into it. Otherwise that coverage would silently go away. I will not touch the remaining test beyond that.

Deleting the method may leave imports unused, such as Calendar, FileOutputStream, ShadowSystemClock, Duration, TextView, ShadowLooper and Looper. Each one needs a look to see whether other tests in the class still use it. The first test, which waits for a picture to be deleted, and the following playback test stay as they are. What the remaining suite should still pin down is that a locally recorded clip listed in the album opens in the detail screen and plays after the surface is created.